Several system-learn fragments and related screens cast values read from LiveData (question lists, web beans, users, city names) back to their concrete types. The casts add noise and unchecked-cast warnings. The reads should rely on the LiveData's declared type, with behaviour unchanged.

In FragmentSystemLearnStep5 the question-list observer reads the current value of getJjtkK4QuesLive() again and casts it to ArrayList<String> before passing it to getJjtkK4DoneLive(). The cast is the only reason java.util.ArrayList is imported. It only makes sense if the LiveData were raw or loosely typed. If the getter's declared element type already matches what getJjtkK4DoneLive expects, the cast is redundant and only hides type information, so I drop it and the now-unused import. This probably depends on the view-model getters being properly parameterized, which I still need to confirm so the code compiles without the cast.

Nothing else in the lambda changes. It still reads the value from the LiveData rather than from its argument, and it still adds an observer each time the list emits. A null value is passed through exactly as before, because the cast never guarded against null. The same cleanup applies to the getWebLive() casts in steps 1, 2 and 6, the UserLiveData reads in SubjectTwoFragment and the city-name list in EditAddressFragment, along with their stale imports. A check should confirm these classes compile without the casts and that the done-count text still shows integer/size.